Inline Markdown links such as `[label](https://example.com)` do not render properly in text produced by the Markdown-to-AnnotatedString conversion. They come through as plain text or bracket/URL fragments, are not clickable, and look like ordinary text. The link label should appear on its own, underlined, and tapping it should open the target URL. Markdown content with links is currently hard to read and can't be used to navigate.

`markdownToAnnotatedString` walks the Markdown AST and dispatches on `node.type` in a `when`. It has branches for list items, code fences and the styled elements, but nothing for `MarkdownElementTypes.INLINE_LINK`. An inline link therefore falls through to whatever the default handling is, probably recursing into or appending the raw children. That leaks the brackets, parentheses and destination text, and it attaches no link annotation. I'll add an `INLINE_LINK` branch. It reads the `LINK_DESTINATION` child's text with `getTextInNode(markdown)` and wraps the label in `withLink(LinkAnnotation.Url(...))`. Compose then handles clicks itself, so I don't need a manual `ClickableText` or offset lookup. I'll give the link an underline through `TextLinkStyles(SpanStyle(textDecoration = TextDecoration.Underline))`.

For the label, I take the `LINK_TEXT` child's children, drop the `LBRACKET` and `RBRACKET` tokens, and pass the rest through `appendNode`. Nested emphasis or code inside the label keeps its styling that way, which a flat text copy would lose. If no destination is found, it falls back to an empty URL via `orEmpty()`. Reference-style links and autolinks are separate element types and stay unhandled for now. Tests should check three things for `[a **b**](https://x)`: the output text is just "a b", a single `LinkAnnotation.Url` with that URL covers that range, and bold is still applied to "b".